The login test for a blank password waits a fixed 200 ms before checking that nothing reached the server. That is slow, and it only proves nothing arrived within that window. The test should show at once, without any sleep, that a blank password never starts a login attempt.

Right now the test clicks `btn_save` with an empty password and checks that `edt_password` shows the "Enter Password" error. It then sleeps for 200 ms and asserts that `server.requests()` is empty. Sleeping wastes time and proves little, because a request sent after the sleep would slip past. Dropping the sleep and checking the server right away would be weaker still, since the request is made in the background. I want something that is decided at the moment of the click. The login flow probably shows a `ProgressDialog` before it starts the network call, but I still need to confirm that. If it does, then no progress dialog means no attempt was started.

So I'll assert that `ShadowDialog.getLatestDialog()` is not a `ProgressDialog`. That needs the `ProgressDialog` import, and I should check that `ShadowDialog` is already imported in this file. If no dialog has been shown, `getLatestDialog()` probably returns null. `instanceof` is false for null, so the assertion still holds in that case. Together, the error-text check and the no-progress-dialog check pin down that validation stops the attempt.